The combo button stops reacting to outside clicks once it has been taken out of its container and put back, for example when a panel is rebuilt or moved between parents. The click listener registered at construction is dropped when the component is detached and is never registered again. Item events it fires also carry an id of 0 rather than the standard item-state-changed id, which can confuse listeners that check the event id.

Right now the constructor builds the click listener and registers it with ContainerClickManager.addClickListener, and removeNotify unregisters it. Nothing ever registers it again. A button that is removed from the hierarchy and added back keeps running with no click listener, so whatever that listener does on clicks elsewhere in the container (probably closing the popup) quietly stops. The fix is to re-register in addNotify. I keep a boolean that records whether the listener is currently registered. The constructor sets it to true, removeNotify sets it to false, and addNotify registers only when it is false. That guard matters because the first addNotify comes right after construction, when the listener is already registered, and I don't want it added twice. I leave the registration in the constructor where it is. Moving it entirely into addNotify would be tidier, but it would change when the listener first exists, and other code may depend on that timing.

One thing still needs a look: whether ContainerClickManager ties the listener to the component's container at the moment of registration. If it does, registering again after reparenting should attach it to the new container.

Separately, both places that fire selection events build an ItemEvent with id 0. I replace that with ItemEvent.ITEM_STATE_CHANGED so listeners that inspect getID() behave correctly.

A test should remove the button from its parent, add it back, click outside it, and check that the listener still fires exactly once. Another should check that selecting an item produces an event whose id is ITEM_STATE_CHANGED.